The dispatch comments on AddPart$frame's match0 and apply0 are out of date. They list selectors 20 and 59 to 61 as the only ones taking arguments, but selector 64, the GotText handler, also takes arguments and is missing from both lists. Anyone renumbering or extending dispatch could be misled, so the comments should list every selector correctly.

The doc comment on match0 says every listed selector takes no arguments, so it only records the procedure and sets pc to 0. It names 20 and 59 to 61 as the exceptions. The apply0 comment says 20 is skipped because it is the four-argument ErrorOccurred handler, and 59 to 61 because they are one-argument handlers. Selector 64 is not in either comment, yet it is the GotText handler and takes arguments, so it does not belong in zero-argument matching or apply0. A reader trusting the comments would expect 64 to be handled there, or would be confused when it is not.

The fix is to edit only the comments. The match0 comment adds 64 to the excluded selectors, and the apply0 comment groups 64 with 20 as the four-argument ErrorOccurred and GotText handlers. The code needs no change, because it should already route 64 elsewhere. I still need to check the switch bodies to confirm 64 is really absent there, and check that GotText is dispatched with four arguments. There is no behavior to test, since only documentation changes.